Call sites across the app read localized strings through `LocalizedStrings` under several different names, and many of those names do not exist on the object today, so those sites fail to compile. Every name they use should resolve to the existing localized lookup and formatting behavior.

`LocalizedStrings` currently exposes `getString` and `getFormattedStringArgs`. Callers elsewhere also expect `string`, `string2`, `getString2`, `format`, `formatString`, `getFormattedString` and `getFormattedString2` on the object. The fix is thin delegating members on `LocalizedStrings`, each forwarding to one of the two real functions. That keeps a single source of truth for locale handling. Rewriting every caller to the two canonical names would also work, but it touches far more code. The same approach of thin forwarders is probably being applied to helper objects such as `StringResources` and `ViewUtils`.

The one real edge case is `formatString`. It takes nullable varargs, so I map each null to the literal "null" before spreading into `getFormattedStringArgs`, which only accepts non-null `Any`. The other formatting aliases keep non-null `Any` and forward the vararg unchanged with the spread operator. A test should check that each alias returns exactly what the canonical call returns for the same resource id and arguments, and that `formatString` with a null argument produces "null" in that position.